The profile screen in ADProfileActivity has several small robustness bugs. After an orientation change or process recreation, standard view state is lost, because the activity never hands its bundle to the framework. Picking an image the system cannot decode crashes the screen. An image with no orientation record comes out rotated by a bogus amount. The cursor used to read orientation is never closed. Returning to the main activity loses the clear-top behaviour. A stale upload-success state can carry over between saves. The screen should survive all of these cleanly.

The activity overrides onSaveInstanceState and onRestoreInstanceState, but it only writes and reads its own "editable" boolean. It never calls super, so the framework skips saving and restoring the view hierarchy state that Activity normally handles. The fix is to call super first in both methods. The edit-mode flag still works on top of that, and buttonEditPressed is still called with a null view as the comment says.

The navigation back to ADMainActivity calls setFlags twice. The second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is discarded and only SINGLE_TOP remains. Changing the second call to addFlags keeps both, and the tabIndex extra of 2 still reaches an existing instance without it being recreated. In buttonDonePressed, mUpLoadSuccess is probably set elsewhere when an upload finishes. If it is never cleared, a previous success could make a later failed save look successful. Resetting it to false at the start of each save closes that gap. I still need to check where it is read.

The image path is the part most likely to crash. BitmapFactory.decodeStream returns null for content it cannot decode. getBitmapWithMaxSize then goes on to query orientation and rotate a null bitmap, and the caller in onActivityResult immediately calls getWidth on the result. I'll return null right after closing the stream, and in the picker branch of onActivityResult I'll break out when the result is null. Break fits the switch-style structure there. Throwing or showing a dialog would be heavier than this task needs. Separately, orientation defaults to -1 when the cursor is null or empty, and that value is then passed to postRotate, tilting the image by a degree. Defaulting to 0 means no rotation. The cursor also has to be closed after reading.

A test should pick a URI whose content does not decode and confirm that onActivityResult returns without crashing and leaves the current photo unchanged. A second test should supply an image whose media-store row has no orientation, or a URI where the cursor comes back null, and confirm the bitmap dimensions come back unrotated. Another test should rotate the device while in edit mode and check that edit mode and the field contents both survive. Finally, navigating back should land on the existing main activity with the activities above it cleared.